The search query view guards all of its error reporting on the general logging preference, yet those reports go to crash reporting. Turning crash reporting off does not stop these reports, and turning logging on sends them even when crash reporting is off. Every catch block in the view should follow the app's crash-reporting preference, as the other screens do. The view's null-or-empty checks on area and hotel names also rely on a project string helper. They should use the Android platform check instead, with no visible change to which name a user sees.

The view wraps nearly every interaction in try/catch. That covers analytics for the calendar click, room selection results, and the long switch that fills `bookingSessionModel` from the selected province, district, sub city, area, main area, property, recent item, "around you" and place suggestions. Each catch passes the exception to `ErrorLogger2.logError(AppUtil.classTag(this), e.getMessage(), e)`, but only if `appPreferences.isLoggingEnabled()` is true. The calendar handler reaches the same flag through `AppPreferences.getInstance(getContext())`. So the only switch on crash reporting here is the logging flag, which is a different concern.

The fix is to guard each call on `isCrashlyticsEnabled()`. The surrounding screens are moving the same way: the room number picker and the deal page activity now check that flag before they report. I keep the null checks exactly as they are, `appPreferences != null` in most places and `getContext() != null` in the calendar handler. I swap only the flag. I considered routing everything through one helper that does the check and the log, which would remove the repeated guard. But the other files still inline the condition, and a helper would turn a one-word change into a refactor of a dozen blocks. I keep it inline for consistency.

The second part is the name checks. The area label and `mAreaDetail` follow a fallback order. For a province they use the detail name, or the full name when the detail name is empty. For a recent item the label uses the detail name, then the full name, then the hotel/area name, while `mAreaDetail` uses the detail name, then the hotel/area name. For district, sub city, area and main area they use the detail name, or else append a city or full name when the area name does not already end with it. These checks call `StringUtils2.isNullOrEmpty`, while the neighbouring conditions in the same branches already use `TextUtils.isEmpty`. Switching to `TextUtils.isEmpty` makes each condition read the same way. The room picker makes the same move away from `StringUtils2.isNotEmpty`.

The edge case that matters is whitespace. `TextUtils.isEmpty` is true only for null or a zero-length string. If `StringUtils2.isNullOrEmpty` trims first, a detail name of only spaces would go from "empty" to "present". The label would then show blanks instead of falling back to the full name. I still need to look at `StringUtils2` to confirm it has no trimming. If it trims, I have to decide whether to trim here or accept the change. I also need to check whether `StringUtils2` is still used elsewhere in this file before dropping its import. `TextUtils` is already imported, since the file already uses it.

Nothing else in the file depends on which flag gates the logging, because the catch blocks only log and then fall through. The `break` statements and the order of the analytics calls stay where they are. `ErrorLogger2`, `AppUtil` and `AnalyticsUtils3` are still used.

For tests, I want a view test with a mocked `AppPreferences` that forces an exception in one selection branch. It should show that `ErrorLogger2.logError` runs when `isCrashlyticsEnabled()` is true, and does not run when it is false even if `isLoggingEnabled()` is true. For the name checks, I want cases on province and recent items with null, empty and whitespace-only detail and full names. They should assert the resulting `areaView` text and `mAreaDetail`. These need Robolectric or an instrumented run, because `TextUtils` is a stub in plain JVM tests.